The repurchase buy page still receives server responses as the old DataPacket type. It recognises error and notice messages through ErrorResponse, which exposes getTitle(). The rest of the component package is moving its receive and requestHelp callbacks onto the StuffBaseStruct base type, with text responses carried by the middleware's mobile text struct. This page needs to follow. Otherwise it no longer matches the receiver interface, and it would drop server text messages, including the repurchase-titled notice that should pop up as a toast.

Right now RePurChaseBuyPage.receive takes a DataPacket. When the packet is a TableResponse it hands the table to the handler with what = 7. When it is an ErrorResponse it stores getContent() into dialogMessage and getTitle() into dialogTitle. If that title equals the repurchase_title string resource, it shows a MessageToast for 4000 ms. requestHelp also takes a DataPacket and forwards QuoteMessage packets to the handler. The sibling components (CNJJjjzh, CNJJjjsh, JhlcFenHong, WeituoHost) are switching both callbacks to StuffBaseStruct and checking for StuffTextStruct instead of ErrorResponse. So this page has to move the same way, or its overrides stop matching and text responses stop being recognised.

I'll follow the pattern already used in those siblings rather than adapt between the two types. Both signatures become StuffBaseStruct, the instanceof check and cast move to StuffTextStruct, and the title is read from getCaption() instead of getTitle(). getContent() stays the same accessor, as in CNJJjjzh. The TableResponse and QuoteMessage branches keep their logic, since those types still come from the same package. The DataPacket and ErrorResponse imports go. The StuffTextStruct import comes from the middleware's mobile data package.

The null check on dialogTitle before comparing to the resource string must remain, because a caption can be absent. A test should send a StuffTextStruct whose caption matches repurchase_title and check that the toast path runs. It should also send one with a null or different caption and check that no toast appears. Finally, it should confirm that a TableResponse still reaches the handler as message 7.